The Azure status code in `AzureRepo` calls RxJava through unclear single-letter names such as `.H()` and `.m { }`. Nobody can tell from reading it what is subscribed, or when the "finally" step runs. The code should use the readable RxJava names, `subscribe` and `doFinally`, so it is understandable and maintainable, with behaviour unchanged.

Today `AzureRepo` calls `.H()` in four places: on the `azureStore.set(...)` Completables (once in the init block, once in the success handler), on `azureStore.remove()` in the no-network branch, and at the end of the whole fetch chain. From how they are used, these are plainly fire-and-forget subscriptions. The `.m { }` block reads the stored status, decides about the executors and resets `isFetching`. It has to run on both success and error, so it matches `doFinally`. The same single-letter pattern appears in `UserSessionRepo` (`.m` for resetting `isPostingUserPresence`, plus `K`/`g`/`q`) and in `ClubProfileActivity` (Picasso's `p`/`g`, the bus's `j`/`l`, `disposables.e`/`b`). This points to one project-wide renaming to the real library API, not a local fix.

I map each call to the library method its behaviour shows, rather than wrapping the odd names in helpers, so the code reads as plain RxJava. Behaviour must stay identical. In particular `isFetching.set(false)` must still run after both success and error. A test should pin this down for both paths, along with the executor pause/resume decision based on the stored status. The other call sites across the project probably still need a look.